The address-parsing code in the cart address screen is hard to read because its JSON variables have names that say nothing about what they hold. Inside the user_profiles loop each profile object is called `lead`. In the countries parsing the arrays are `msg2` and `msg3`, the state object is `lead2`, and the state fields are `code2`, `code3` and `name2`. Rename these so a reader can tell profiles, countries and states apart at a glance. Behaviour must not change: the same keys are read, the same fields are set and failures are handled the same way.

The response parser on this screen walks `profilesData` and reads each entry into a `JSONObject` named `lead`. From it the loop takes `profile_id`, `profile_name`, the `s_*` address fields, the optional `s_state_descr` and `all_required_fields_filled`. After that it reads `countries` into `msg2`. Each element becomes another `lead`, whose `states` array is `msg3`. Each state object is `lead2`, and its `country_code`, `code` and `state` values land in `code2`, `code3` and `name2`. Those three then go into `CommentData` through `setId`, `setName` and `setDescription`.

These names are the problem. `lead` looks like it came from some unrelated lead-handling code. It also means a profile in one loop and a country in the next, so anyone scanning the method has to re-work out what it refers to each time. In the state loop, `code2` versus `code3` hides which one is the country code and which is the state code. That matters because they feed `setId` and `setName` respectively, and swapping them by mistake would be easy.

I'm doing a pure rename and not restructuring the parsing. Extracting a profile parser or switching `getString` to `optString` would change behaviour. The comments here say a missing key makes the whole parse go to the alert with the raw body, and that `countries` is required even in a save response. Those are observable behaviours, and changing them belongs in a separate, deliberate change. The new names are `profileJson`, `countryArray`/`countryJson` and `stateArray`/`stateJson`. For the extracted strings I'm using `stateCountryCode`, `stateCode` and `stateName`, which describe content instead of position. I'm keeping `leadProfileId` as it is, since it is only read into `profile_id` and renaming it widens the change for little gain. I'm also leaving the loop indices `i` and `i2` alone.

Edge cases to watch are scoping collisions. The profile loop and the countries loop each declare their own loop-local object, so using different names in each is fine. I need to check that none of the new names shadow an existing field in the class; a field named `profileJson` or `stateName` would be easy to miss. The outer `code` and `name` strings for the country stay, and they must not be confused with `stateCode` and `stateName` inside the nested loop. Every call site that used `lead` in the profile block must move over, including the `has("s_state_descr")` check. Otherwise the code won't compile, and the compiler will at least make a missed spot obvious.

The same vague naming shows up elsewhere. The order-details screen holds `currency_info` in a variable called `xx`, and I'm renaming it to `currencyInfo` alongside this. Its `has("decimals")` guard and the separate reads of `symbol`, `after` and `thousands_separator` stay as they are.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is provably neutral. Feeding a response with two profiles should leave `profile_id` at the last entry's id in save mode. A profile without `s_state_descr` should fall back to the `s_state` value. A state entry should yield a `CommentData` whose id is the country code, whose name is the state code and whose description is the state name. A response missing `countries` should still take the alert path.